In the library screen, tapping a game that is not on the device only switches to the other page of the main screen. The user never gets the game. Tapping an installed game opens its card, but "open" there is just the game's name as plain text, which is easy to miss. When something fails, such as no app being able to show the store page or the server having no file for the game, nothing tells the user. Wanted: a tap on an absent game downloads it and hands it to the system installer, and its row becomes usable once it is installed. The card needs a clear Open button. Each failure should show a toast that says what went wrong.

Today the row click for a game that is not installed just moves the view pager to page 0. The library test pins exactly that: it asserts `currentItem` is 0, then sets the pager back to 1. On the card built by `GameCardHelper`, the game's name is a `TextView` that carries the kind-0 `AppActionClickListener`. Only the Google Play and APKPure buttons look like actions. The card tests click "Tides of War" or "Katana Rush" to open a game, which shows how hidden the open action is.

For absent games, the row click should run the download-and-install flow the katana test already uses. That flow shows a "checking" dialog, pulls the APK from the server and opens a `PackageInstaller` session. When the system installer reports back, a broadcast `top.welderia.onicorea.GAMEAPK_INSTALLED` carrying `EXTRA_STATUS` arrives. On `STATUS_SUCCESS` the library has to refresh, so the row's item becomes `enabled`. I keep one install receiver per process, held by `GameApkManager`. The reason is that the installer's answer can come after the activity that started it is gone, so the receiver is registered on the Application rather than on the activity.

That process-wide receiver matters in Robolectric. Each test gets a fresh Application, but the static field survives between tests. The receiver from an earlier test would be tied to a dead Application, and the new one would never register. So the setup sets `GameApkManager.installReceiver = null` before building `MainActivity`.

On the card, the name stays as a plain title with its icon, and kind 0 moves to a new button labelled by `R.string.oni_card_open` ("Open"). The store button's string becomes `oni_card_play`. The existing test that opens katana and checks the installer session then clicks "Open" instead of the name.

Failures need toasts. If no activity can handle the market intent, the user sees "No store app or browser could open the page of Tides of War". If the download cannot reach the server or the server has no file for this device, the user sees "The server could not be reached or has no files of this game for this device". To pin these, a test turns on `checkActivities(true)` so that starting an activity with no handler throws, clicks the Play button, then stops the stub server and taps the absent miner row. It waits on `ShadowToast.getTextOfLatestToast()` for each message.

The tests should also cover the success path. Tapping miner must open an installer session and close the checking dialog. After the package is hosted and the success broadcast is sent, the row must turn enabled. The Google Play button must still start `market://details?id=com.oniplay.tides`. The new Open button must switch to page 0 and get Tides installed in the virtual space. The main code still needs a check that the row click, the receiver and the strings line up with all of this.